Two lists in the adapter show wrong content after scrolling. In the answer-analysis option grid, options the member did not pick sometimes show their number in the colour used for a picked option. In the card list, the use-status label sometimes disappears from cards that should show it. Both happen when a reused row or cell carries over the look of the item it showed before. Every cell and row should look right for its own data however the list has been scrolled, because a wrong colour or a missing status misleads the user.

In the option-grid binding, the layout type mLayoutTy picks between the round "1" and rounded-corner "2" drawables, and getMember_answer_scort() decides whether the option was picked. The picked branches probably change the colour of the R.id.number TextView along with the green or red background. The unpicked branches only set the transparent background (point_transparent or yuanjiao_transparent) and never touch the text colour. So a recycled holder that last showed a picked option keeps that colour on an option that was never picked. That matches the bug.

The fix is to put the default colour back in the unpicked branches. I don't want to hard-code a colour resource, because the layout's own colour, possibly a state list, is the right default and may differ between the two layouts. So the first time a TextView is bound, I capture number.getTextColors() and store it as a tag on the view, keyed by R.id.number so no other tag is overwritten. Each unpicked bind restores it with setTextColor(ColorStateList). Capturing only when the tag is null matters. A recycled view that already holds a changed colour must not overwrite the saved default, so it has to be saved on first bind, before any branch changes the colour. The picked branches stay as they are.

The card list has the same cause. Probably some other status branch hides R.id.cardIsUse, and the two branches that set its text and colour never show it again. A reused row then keeps the label hidden. Calling setVisible(R.id.cardIsUse, true) in both branches, next to the text and colour setters, makes each bind set the state it needs. I should check that every other branch sets the visibility it needs, rather than relying on the last row's state.

A test should bind a picked option and then an unpicked one to the same holder in both layout types, and assert that the number colour matches the layout default. For cards, it should bind a row that hides the status and then one from each affected branch, and assert the label is visible.